Tapping the rate button in settings crashes the app on devices with no app that handles the market: link, such as those without the Play Store. It should open the app's store web page in a browser instead, so rating works everywhere.

Right now refreshListeners plays the touch sound, builds an ACTION_VIEW intent with a market://details?id= URI for getPackageName(), adds the turn_music_off_please extra, and calls startActivity directly. The existing comment already admits the problem: when nothing resolves the market: scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes.

I'll wrap the call in a try/catch for ActivityNotFoundException. In the catch I'll reuse the same intent, keeping the extra, and point its data at the store web link from App.getLocalizedString(R.string.googlePlayLink). I'm choosing this over checking resolveActivity first because it's simpler and avoids package-visibility lookups. I still need to confirm that string resource exists in every locale and includes this app's id. If there's no browser at all, the second startActivity can still throw. A test should stub out market: handling and check that the fallback intent carries the web URI.